When loading the favourite agenda fails, the progress bar and the pull-to-refresh spinner can keep running indefinitely, so the screen looks stuck. Any error should stop both loading indicators. The connection-problem view should still appear only in the same cases as today.

In the error callback of AgendaFavourite, once the activity is confirmed present and not finishing, the code only checks whether nothing has been received yet (responseJson blank) and whether the error text equals exactly "Please check your network setting!! ", trailing space included. In that case it swaps out lvAgenda for the connection-problem view. Every other error leaves progressBar visible. A swipe-initiated refresh keeps the SwipeRefreshLayout spinning, because nothing on this path calls setRefreshing(false).

I'll hide progressBar and stop swipeRefreshLayout unconditionally, before the existing checks, rather than inside each branch, so no error path is missed. The isRefreshing() guard avoids a redundant call. Everything stays inside the activity guard, so views aren't touched after the activity is gone. Tests should cover a non-network error and a network error with data already received: both indicators stop, and the connection-problem view still appears only for the exact message with a blank responseJson.